The order details screen starts a network request for the order's details but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a fragment whose view is gone, which can crash the app or update stale UI. The request should be cancelled when the view is torn down.

The details request is subscribed on Schedulers and observed on AndroidSchedulers, and its subscription is stored in the shared App.disposable. The fragment only disposes it from its own error path, right before showing the no-internet toast. Nothing ties it to the fragment's lifecycle. After navigation away, onSuccess probably still touches views and mainActivity, and with the view gone that likely fails. App.disposable is global, so any later request elsewhere can overwrite it before this screen is left, and disposing it from here could also cancel some other screen's call.

So I keep a fragment-local reference, detailsDisposable, assigned from App.disposable right after the subscribe call. I dispose it in onDestroyView, before super.onDestroyView(). Disposing twice after an error is harmless. If no request was ever made, the null-safe call covers it. A test should leave the screen while the request is still in flight and check that no callback fires and nothing crashes. A CompositeDisposable would be cleaner if more requests get added here.